The address forms pull option ids (address type, street-number type, street type) out of the shared account data by casting each list element to PersonalDataOption by hand. The casts are noise, repeat in several places, and would hide a type mismatch until runtime. Those lookups should read as plain typed access, with exactly the same ids sent as today.

In BrAddressForm, getAddressFields fetches the address type, number type and street type from MyaccountData.sharedInstance(). Each element is cast to PersonalDataOption before getId() is called. The address type always comes from index 1. The other two come from the selected positions of numberTypeSpinner and streetTypeSpinner. EditAddressActivity repeats the same cast pattern in its address-type, street-number-type and street-type getters. The casts are only needed while getAddressTypes, getNumberTypes and getStreetTypes hand back untyped elements. I still need to confirm that those accessors return a list whose element type exposes getId(). If they do not, dropping the casts will not compile.

I'll drop the casts in both files and remove the PersonalDataOption import from each, since nothing else in them uses it. I'm not touching the index logic: the fixed index 1 and the spinner-position lookups stay as they are. The existing comments about spinner order having to match list order still apply. A test should check that getAddressFields and the EditAddressActivity getters return the same ids as before for a known set of shared options and spinner selections.